On the nearby stores screen, if loading the next page of stores fails (for example, the server cannot be reached), the pull-up "loading more" indicator never goes away. The list stays stuck in its refreshing state, and the user cannot pull again. A failed pull should end the refresh just as a successful one does, so the screen stays usable. The existing store-list test should also cover this failure case.

In NearbyActivity the page request's callback ends the refresh in two places. On success, once the login check passes, it calls onRefreshComplete and dismisses mLoadingDialog. If parsing throws, the catch block calls onRefreshComplete but leaves the dialog open. onFailure only dismisses the dialog and never calls onRefreshComplete on mPullRefreshScrollView. So when a request fails outright, the pull-to-refresh view stays refreshing for good. The fix is to complete the refresh in onFailure and to dismiss the dialog in the catch block, so every way out closes both. The comment about where they are closed needs updating to match. I would rather handle each failure path where it happens than restructure the callback.

For the test, I am extending the existing nearby-stores test in StoreTest rather than adding a new one. It already reaches a loaded NearbyActivity with a token, so I can reuse that screen. To make a real failure, I point IpConfig.URL at a local port where nothing listens, pull up on pull_refresh_scrollview, and check that it enters the refreshing state and then leaves it. The URL must be restored in a finally block, or later tests will break. Asserting isRefreshing right after the pull makes sure the test really starts a load rather than passing trivially.